In the add-member screen, if I remove a user I had picked, that user still counts as selected when the list shows them again. Also, work posted to the fragment's handler can run after the view is gone and touch views that no longer exist. Deselection should stick, and nothing should run on a torn-down view.

When a user is removed, the loop over mPresenter.getAddMembers() finds the entry whose userId matches, records its index and breaks. It never clears that entry's selected flag. Rows that are probably drawn from the same member objects then keep showing the user as picked. The fix is to call setSelected(false) on the matched entry before breaking. I do it there instead of on the passed-in user, because the list entry may be a different object with the same id. The later removal by indexRemoved stays the same. A test should remove a chosen user and check that the member object has isSelected false and that the row renders unchecked.

For the second problem, mHandler may still hold delayed runnables or messages, such as search or keyboard work. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, so nothing queued runs against a destroyed view. A test can post delayed work, destroy the view, and assert the work never ran.